The music widget code calls its playback-progress object "controller" in several places: a field and parameter in the music view, a field and getter on the music plugin, and calls from the notification view. That name is misleading, because the object does not control playback. It tracks play state and position. Other misnamed fields in the same area, such as a generation counter called "currentIndex" and a power-saver plugin called "uiEvent", make the code harder to follow. Names should say what each thing is, and behavior must not change.

In MusicView, the field `controller` holds a `MusicProgressTracker`. `bindMusic` receives it under the same name and assigns it. `updateButtons` calls `isPlaying()` on it, then either `resetIfCompleted(false)` or, in the other branch, `resetCachedPosition()` behind a null check. The doc comment says the field must be set because it is used before any null check. Nothing about it controls a player: media keys go through the plugin's `mediaClient` PendingIntent. So "controller" misleads, and it also clashes with `ProductivityDataManager.getController`, which returns plugins.

I'll rename the field, the `bindMusic` parameter, the `this.` assignment, the three call sites and the doc comment to `progressTracker`. The logic stays as it is, including the lopsided null handling: one reset call is guarded and the other is not. Changing that is a separate decision, not part of a rename. The plugin's getter `getController()` becomes `getProgressTracker()`, and `SpecificNotificationView` has to call it under the new name. The listener reaches `musicPlugin.controller` directly and needs the same update, as does the key-event path that calls `resetIfCompleted(true)`.

While I'm in these classes I'll fix the nearby misnomers too. `currentIndex` becomes `clientGeneration`, since it is compared against `generationId`. `metadataCallback` becomes `sizeProvider` to match its type. `uiEvent` becomes `powerSaver`, but the registry key string "UIEvent" stays untouched, because it is a lookup key. The weather getter is renamed as well, which also has to be done where it is defined. Because other files read these package-level fields directly, I'll search the whole project for any remaining references. The compiler will catch misses. Log message text stays the same. There is no new behavior, so a test only needs to show that binding music still shows the play/pause and progress states as before.